The Cobblemon reward builds its give command from config values, and those values are lowercased using the JVM's default locale. On a server running with a Turkish locale, a capital I becomes a dotless ı. The character filter then strips it, so a nature such as "Impish" comes out wrong and the command breaks. Normalisation should give the same result whatever the host locale is, and a test should guard against this.

The sanitiser in PokemonSpec trims the value, calls toLowerCase() with no argument, and then keeps only characters matching [a-z0-9_:.\-/]. With the default locale set to tr-TR, "Impish" lowercases to "ımpish". The dotless ı falls outside a-z, so the filter drops it and the result is "mpish" instead of "impish". Species and nature are identifiers, not text for display, so the host locale should play no part in how they are folded. I'll pass Locale.ROOT to toLowerCase. I prefer that over adding ı to the allowed set or mapping it back by hand, because ROOT fixes the cause for every locale-specific case mapping, not just this one letter. It is also probably worth checking cleanExtra and any other toLowerCase or toUpperCase calls on these spec values for the same issue.

For the test, the existing cobblemonClaimIsCappedAndRunsTheGiveCommandPerCopy only uses "Bold", which has no capital I, so it can't catch the problem. I'll change the nature to "Impish" and run reward.claim with the default locale switched to tr-TR. The old default goes back in a finally block so other tests aren't affected. The assertion then expects "nature=impish" in the given command, next to the unchanged species, level range, shiny and extra-property checks.